The Precedence board still uses the old member names for building card sets and for its help-text holder, while the shared board base class and the other boards have moved to one common naming. The result is that this class no longer lines up with its base class and reads differently from its siblings. Bring Precedence onto the same names the other boards now use. Its deal, its layout and its help labels for foundations and stock must behave exactly as before.

Precedence touches the base class in two places. In dealInitialCards it calls pileAt with two ints to make fresh card sets: one for the stock, another moved into the stock for 4 cards, and two more each moved in for 48 cards. The name pileAt suggests looking up a pile by position, but the calls clearly create new cards, probably by rank range (13 to 13 for the kings, 1 to 12 for the rest). In setupLayout it passes a field named help to c_2.j and c_2.o and sets help.textIds. The other boards now use createFullDeck, createDecks and a field called state for this role, so Precedence is the odd one out.

I will rename to match, not add aliases in the base class. Keeping the old names beside the new ones would only keep the drift going. So pileAt becomes buildDeck with the same arguments, and every use of help becomes state: the textIds assignment, the foundations label via c_2.j over piles 0 to 7, and the stock label via c_2.o over piles 8 and 9. moveRule, configure, addLinkedPile and the addPile coordinates already use the shared names, so they stay as they are.

Nothing should change at runtime. Two things still need a look in the base class: that buildDeck keeps the same rank-range meaning pileAt had, and that state offers textIds and is what c_2.j and c_2.o expect. A test should deal a game and check the total card count and where the cards land. Pile 0 gets one card and the rest end up in pile 9. It should also check that the help labels still cover piles 0 to 7 and 8 to 9.